The breaking news banner applies its tag font through a span class with an unclear name, `e_2`, imported from the package `g.a.a.a`. Nobody reading the banner can tell which library supplies it or what it does. Please reference the typeface span by its real library name so the banner stays maintainable, without changing how the tag renders.

Right now `BreakingNewsBannerBase` builds a Spannable and sets an `e_2` span, constructed with `font`, over 0 to `msg.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then hands the text to `messageView`. The comment says the span covers only the tag, not the trailing space or the message. For example, "alert" becomes "ALERT " with the span over 0..5. Nothing here is broken in behaviour. The problem is the name `e_2`: it hides the fact that this is Calligraphy's typeface span.

I'll import `uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan` and construct that in place of `e_2`. I'll keep the same `font` argument, the same bounds and the same flags. I'm not adding a wrapper or a custom span, because a direct library reference is the most readable option. Other classes, such as the search activity, the pre-store dialog and the slide bitmap provider, are getting the same treatment with MaterialDialog, Glide and tileview names. Any remaining uses of `g.a.a.a.e_2` elsewhere in the project still need a look. A test should pin the span type, its start at 0, its end at the tag length (which excludes the space), and the exclusive-exclusive flag.